Two text-field glitches need fixing. First, when a stored value is longer than a single-line field allows and a surrogate pair (such as an emoji) straddles the limit, the pair is dropped but shorter characters after it still get appended. The kept text is then not a prefix of the original. Clamped text should always be a plain prefix. Second, in a multi-line area, a selection that starts exactly at the beginning of a soft-wrapped row is also highlighted on the row above it. Only the rows that actually contain selected text should be filled.

In singleLine the loop skips a high surrogate whose pair would push the output past limit, but the loop keeps going. With limit 3 and "ab", an emoji and "c", the pair does not fit, so it is dropped and then "c" is appended, giving "abc". That text never appeared in the input. The fix is to stop at the first pair that does not fit whole. I only break when a real pair is present; a lone high surrogate is still dropped as before, and so are lone low surrogates, controls, DEL and '§'. The javadoc example should change to this case, and a test should show that a stored "Hello world" followed by an emoji and "!" comes back as "Hello world" under the field's limit.

In the area rendering, the row test is selStart <= line.end(). For a soft-wrapped row, line.end() equals the next row's start. So a selection starting at the next row's start also matches the row before it and draws a fill there, out to the wrap width. I cannot simply use < instead, because a row ending in a '\n' that is itself selected should still show a fill. So I keep equality only when text has '\n' at selStart. The test clicks at the start of a wrapped second row, shift-selects with "key 269 1", and expects exactly one fill in the selection colour.